When Android destroys and re-creates this details fragment, for example after a rotation or after the process is restored, it builds the fragment with the no-argument constructor. Title and news bean are then lost, and onLazyLoad switches on a null title, which crashes. The fragment should come back showing the same content it had before, with no crash.

Today the fragment gets title and xwzxBean only through its two constructors, which set plain fields. The system re-creates fragments reflectively through the no-argument constructor, and that one sets nothing. So after restoration title is null, and onLazyLoad's switch on it throws NullPointerException. The "最新资讯" and default branches would also read a null xwzxBean. Custom constructors can't survive this, but the arguments Bundle is saved and restored by the framework. So each constructor also stores its values there, the bean as a Parcelable, and onCreateView reads them back when title is still null. That check leaves instances built through the constructors untouched. I'm keeping the constructors instead of moving to a factory method so existing callers don't need to change. This depends on XwzxBean being Parcelable, which still needs a look.

The same pattern applies to Fragment_list's title and Fragment_details_sqhd's bean. A test should recreate the activity holding each fragment and confirm that onLazyLoad runs without a crash and with the same title and bean as before.